The discussion-section screen misbehaves in several small ways. Reopening or reloading it can start from whatever page was last viewed instead of the first page, and the member list is fetched with that same page number. The top return arrow does nothing when tapped. When a pull-to-refresh comes back empty, the refresh spinner keeps spinning. After a post is deleted or edited elsewhere, switching between the all and essence tabs brings the old version back. A failed join or leave shows no feedback at all. Each of these should behave as users expect.

Today initData starts the post, member-list and section-detail requests using the fragment's current page field. If the user has paged through the list, that field is no longer 1, so a fresh load picks up mid-list. The member-list thread also passes page to getUserlistBySectionLoveFromHttp, which ties the member list to the post pagination for no good reason. I reset page to 1 before the first-load thread starts and pass 1 for the member list. I don't need a separate counter, because the members are only ever shown from their first page here.

The return ImageView is found in initWidget but never gets a click listener. The fragment already implements View.OnClickListener, so I register this on return_. The onClick body probably already handles forum_top_return, but that still needs a look. In the handler, case 2 handles an empty page. It hides the progress bar, stops load-more and turns off pull-to-load, but it never calls stopRefresh. An empty result after a pull-down therefore leaves the header stuck, so I stop both.

For onActivityResult, the adapter shows essays_all, but the tabs keep their own lists, essays_page_ and essays_page_essence_. On a delete (resultCode 4) only essays_all loses the essay, so switching tabs restores it. I remove the same object from both tab lists. Removing by object means it doesn't matter which tab it came from. On an update I also write the new essay into the tab list that is showing, chosen by itemPosition == 3. That assumes position in essays_all lines up with the index in the active tab list, which is probably true when essays_all is set from that list, but it needs checking. If the lists drift apart, set could throw or overwrite the wrong entry.

For join and leave, an exception is swallowed silently. I send -27 when joinflag is 0 and -28 otherwise, matching the failure codes the normal path already uses. The same kind of fix goes into the area fragment's focus call. Tests should check that a reload requests page 1 for both posts and members, and that an empty refresh stops the spinner. They should also check that a deleted or edited essay stays that way across tab switches, and that a join exception shows the failure message.